In the creator data center screen's binding class, the FrameLayout between the tab layout and the view pager is exposed as titleBar, a name that probably no longer matches the view's id or role. The field should be named layoutContent so callers reference it by a name that fits.

Right now ActivityCreatorDataCenterBinding declares a public final FrameLayout titleBar and takes it as the third view argument of its constructor, after ivBack and tabLayout and before viewPager. The field name probably follows the layout's view id. If that id is now layout_content, titleBar misleads readers and no longer lines up with the layout. The sibling bindings for the mine course, customer service, select photo, VQA ask and emotion sign screens are getting the same kind of rename, so I am doing this one the same way: a plain rename of the field and the matching constructor parameter.

I keep the type and the argument position as they are. Callers that pass views in positional order keep working, and the frame still lands in the same slot. Moving it would fail to compile rather than silently miswire, because AppCompatImageView, TabLayout, FrameLayout and ViewPager2 are all different types only by luck of this layout. Any code that still reads binding.titleBar on this screen needs a look and must switch to layoutContent, or it won't compile. A test should check that layoutContent holds the FrameLayout given as the third view argument and that viewPager still gets the fourth.